Binding touch events on a canvas view never works when the view is flagged as root: the method always logs "find rootView null" and reports failure. Also, if an exception is thrown while binding, the method still reports success. Root views should bind, and failures should return false.

Today the bindTouchEvent method in CanvasViewTouchManager only looks up the root view when isRoot is false. When isRoot is true, rootView stays null, so the null check right after always trips. It logs "bindTouchEvent fail:find rootView null" and returns false. The root case can therefore never succeed. I want CanvasViewUtils.findRootView(view) called on every path, so the existing null check catches only real lookup failures. I'm keeping the isRoot parameter in the signature, since callers may still pass it and the rest of the method probably still uses it. I should confirm that.

The second issue is in the catch block. It logs the exception and then falls through to the trailing return true, so a binding that blew up midway reports success. I want it to return false. A test should check three things: binding with isRoot true succeeds when a root can be found, a failing findRootView still returns false, and an exception during binding returns false.